The test suite repeats the same location plumbing in several places. GroupPointTest, DutyTest and ModuleBase each grant the location permissions, switch GPS on and build simulated GPS fixes by hand. The copies have already drifted. GroupPointTest grants only fine and coarse location, while the others also grant phone state. DutyTest reports an accuracy of 5 where the others use 10. Every test that places the device somewhere should prepare location the same way, through one shared description on the common test base. A future change to how fixes are simulated should then only need to be made once.

Right now GroupPointTest's standAt looks up the LocationManager through RuntimeEnvironment. Every fifth tick it builds a GPS Location with the given latitude and longitude, accuracy 10, the current time and elapsed realtime nanos, and passes it to the shadow's simulateLocation. The test method grants only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider by hand. DutyTest already has an allowLocation that also grants READ_PHONE_STATE, but it is package-private to that class. ModuleBase has its own gps and feed helpers. Pulling this up into AppTest as allowLocation, gps and gpsFix, all protected static, lets every test class share one version. The other option the code suggests is making GroupPointTest extend DutyTest to reuse its allowLocation. That would only tie unrelated test hierarchies together, and it would still leave the fix-building duplicated.

In this file the loop keeps its structure: a fix every fifth iteration, the main looper idled 100 ms, and a 20 ms sleep so AMap's thread can run. Only the fix construction changes, to a gpsFix call. The permissions setup becomes allowLocation(), which now also grants READ_PHONE_STATE. That should be harmless here and matches what the other suites already do. The now-unused imports (Manifest, Context, Location, LocationManager, SystemClock, RuntimeEnvironment) go. shadowOf is still needed for the looper.

One behavioural change elsewhere: DutyTest's fixes now report accuracy 10 instead of 5. That still needs a check against any accuracy threshold in the app's location filtering. No new test is needed. The existing group-point test should still show the kqy setting his group's point where he stands, and that passing confirms the shared helper behaves like the inline code.